The bottom comment detail fragment and its sibling comment screens (the live comment fragment, the topic comment input fragments) do the same jobs through different types. Each has its own result-callback interface, its own copy of the input-dialog listener with a differently named draft method, its own reply/delete event classes, and its own way of opening the comment-card and "wonderful comment" share dialogs. The detail fragment should use the project's shared callback type, input listener, events and share-dialog entry point. Behaviour must stay the same, so the next change to comment sharing or draft saving happens in one place.

Today BottomCommentsDetailFragment pulls its plumbing from short, loosely named packages. It takes ResultCallback from callback, InputDialogListener from commentinput, and CommentReplyEvent and CommentDeleteEvent from commentevent. The draft hook it overrides is onCommentText, which puts the text on the CommentHost when one exists. For sharing it builds the dialogs itself. A CommentCell target gets a new CommentCardShareDialog and a CommentObject target gets a new WonderfulCommentShareDialog, each with show(getChildFragmentManager(), target). The live comment fragment and the topic input fragments are moving onto io.reactivex.functions.Consumer, the listener under cn.daltefen.paper.ui.dialog.input.comment, events under cn.daltefen.paper.event, and a single ShareDialogs factory. Until this fragment moves too, it cannot share those types. An input fragment that now calls saveDraft would not reach a listener that still expects onCommentText.

The fix is mostly to align it with them. I rename the override to saveDraft and keep its body, so the draft still goes to commentHost.setDraftText only when getCommentHost() is non-null. I change showCommentDialog to take a Consumer<CommentBody>. The tracking lambda stays a lambda over the captured commentBody, so the comment about tracking using the captured value, not the one passed back, still holds. In the delete handler the listener becomes Consumer<ApiResult>. The deletion is still limited to CommentBody targets, and the result still goes to onDeleteCommentResult.

For sharing I could just repoint the two dialog imports and keep calling show. But the live fragment went through helper classes with share(...), and this one goes through dialog classes, so there are two parallel paths to the same dialogs. I want both fragments to call the same thing: ShareDialogs.createCellShare(cell) and ShareDialogs.createCommentShare(comment), each followed by showDialog(getChildFragmentManager()). The CommentBody branches stay as they are, including the "11" content type that changes the type on the event's own shareInfo.

Some things still need a look. DeleteCallback and CommentShareEvent stay in commentevent, and the delete handler assigns our lambda to deleteCallback.listener. That field probably has to be typed as Consumer<ApiResult>, or the assignment will not compile. RxJava's Consumer.accept declares a checked Exception, unlike the old callback. Whatever invokes these listeners, in the presenter, DeleteCallbackImpl and the input dialog, probably needs a try/catch or a rethrow. The lambdas here compile either way. Any other implementer of the new InputDialogListener has to use saveDraft too, and the remaining files in the change need checking for that.

A test should pin down the behaviour that must not drift. A share event with a CommentCell target should open the cell share dialog on the child fragment manager. A CommentObject target on the wonderful-comment event should open the comment share dialog. CommentBody targets should still go through the existing share path with the "11" adjustment. saveDraft should set the host's draft text and do nothing when there is no host. A delete event with a CommentBody should reach onDeleteCommentResult with the server result, and other targets should not call deleteComment. The comment-click tracking should receive the originally captured body.